The preload service exposes its PriorityTaskManager under the misleading name `preFetcher`. The cache progress listener also hardcodes -4000 when it tells that manager to proceed, which silently duplicates the service's preload priority. Both should refer to the same clearly named manager and the same priority value, so the add, remove and proceed calls cannot drift apart.

Today VideoPreloadServiceImpl takes a PriorityTaskManager as `preFetcher`. It adds and removes PRELOAD_PRIORITY around `writer.cache()`, with the remove in the finally block. CacheProgressListener calls `service.preFetcher.proceed(-4000)` once it reaches 90% cached. The name hides what the object is. Inside the coroutine the code also uses `this@VideoPreloadServiceImpl.` qualification, which adds noise. Worse, the literal -4000 in the listener only happens to match the private PRELOAD_PRIORITY constant. If someone changes one and not the other, proceed targets a priority nobody added.

I'll rename the property to `priorityTaskManager`. The plain reference already works inside the launch block, so the qualifier can go. I'll also widen the companion object from private to internal so the listener can use VideoPreloadServiceImpl.PRELOAD_PRIORITY. I prefer that over copying the constant into the listener, because one source of truth is the point of the change. The listener's header comment mentions the service's pre-fetcher, so it needs the new wording too. Any other callers or tests that touch `preFetcher` probably need updating and still need a look. A test should check that proceed receives the same priority that add and remove use.